The magazines screen test builds MainActivity directly and drops a fresh MagazinesTabFragment onto it. A real user never reaches the screen that way. They start the app, land on the top page, open the side menu and tap the magazines entry. So the test misses how the screen behaves when it is actually opened. It also stops at checking that the news list's "see more" footer is visible, and never taps it to see where it leads. The test should reach magazines through the real start-up and menu path, and tapping the footer should be shown to open the bike news web page.

Today open() calls Robolectric.buildActivity(MainActivity.class).setup(), creates MagazinesTabFragment.newInstance(), and pushes it with activity.addFragment(tab, 1). It then waits until the tab has a view and a NewsListFragment child. That skips the program's start-up and the side menu entirely. Any wiring that only happens when the menu opens the screen goes untested: arguments, back-stack position, how the top page hands over. The news test then checks the first page of items, the first title, one footer, and that the footer is visible. That proves the footer exists but not that it does anything.

I want open() to walk the user's real route. AppRun.startProgram() gives me the launched activity, which I keep in a field, main, so the test methods can reach it later. I wait until AppRun.current(main) is a TopPageFragment. Then I click the action_menu item through the Robolectric shadow and wait for MenuFragment. Then I performClick on magazinesButton and wait until the current fragment is a MagazinesTabFragment with its NewsListFragment child in place. I could keep calling addFragment with a hand-built instance, which would be quicker. But doing so is exactly what hides the real entry path, so I drop it, along with the Robolectric import it needed.

Each step waits with StubServerRule.await on the current fragment, not on a fixed delay, because the top page and the feeds load from the stub server asynchronously. The final wait has to cover both conditions together: the tab is current, and its news child exists. Checking only the tab type could race ahead of the child fragment being attached. open() now throws Exception rather than InterruptedException, because startProgram may throw more than that.

For the footer, I keep the view returned by rows.getView at position items and reuse it. I call StubServerRule.nextTap() so the stub is ready for the tap, then performItemClick on news.listView with that footer at position items. Position items is the first index after the wrapped adapter's rows, which is where the single footer sits. I then wait for a CommonWebViewFragment to become current. A short comment should record why the item count is capped at 10: the stub server serves feeds in pages of that size.

The test should pin down two things. First, the "web" argument of the opened page contains AppConst.URL_TOP_NEWS_BIKE, which confirms the footer leads to the bike news page and not some other web view. Second, the existing assertions on item count, first title and footer count still hold once the screen is reached through the menu. The class comment should change to say the screen is opened from the program's start. No production code needs to change, but magazinesButton and action_menu are probably the right ids and still need a check against the menu layout.